The cloud voice attestation coroutine still names its HTTP and JSON types differently from the libraries the app links against. It builds requests, executes calls, reads responses and parses or builds JSON through types that do not line up with OkHttp and kotlinx.serialization. Neighbouring auth code is moving onto those library types. I want this class to use them the same way, so it compiles against the real APIs and reads consistently with the rest of the network code. The challenge fetch, attestation POST, token handling and response closing must behave exactly as they do today.

In mode 1, the body does the following. It sends a request to the challenge endpoint and reads the body as a string. It closes the response on both the success and failure paths, using p93.closeSuppressed when the read throws. It then pulls "challenge" out of the parsed JSON, and a null challenge throws an IllegalStateException that the outer catch turns into a null result. Next it builds a payload map with "platform" set to "android", the challenge, and a "chain" array of NO_WRAP Base64 certificates. It POSTs that payload as JSON and reads the status code and body. It parses "token" only when the status is 200.

The problem is the types along that path. Request, RealCall, Response with field access to body and code, RequestBodies.create, JsonParser.parse, ParsedJson and JsonValues do not match okhttp3 or kotlinx.serialization. OkHttp's Response exposes body() and code() as methods, not fields. kotlinx's Json parses with parseToJsonElement, and its tree type is JsonElement. The other auth classes are being moved in the same direction. AuthTask and AuthTokenSuspendLambda now use OkHttpClient, Response, JsonObject and JsonElement. They also keep gc3 as the request type, y93 as the call, and uw1 for JSON helpers.

I am matching those call sites exactly rather than adding new wrappers or aliases. A request becomes a gc3 built from the RequestBuilder, and execution goes through y93 with the client. JSON values come from uw1.of, objects come from uw1.asObject, and the parser is called with parseToJsonElement. The gc3, y93 and uw1 names are unclear, but using the ones the sibling classes already use keeps a single vocabulary. The local Json holder still supplies INSTANCE, parser and asString. So I spell the library type fully as kotlinx.serialization.json.Json for those two locals, to avoid a clash with that holder. For the request body, I use OkHttp's static RequestBody.create with the string first and the media type second.

Behaviour must not shift. The close-on-failure shape around both body reads stays the same. The "challenge" and "token" lookups still return null for a missing key. The cast to JsonElement passes null through, and Json.asString probably maps that to a null string. That preserves the "no challenge" abort and the non-200 or missing-token refusal path that leads into the prefs handling. The chain encoding flag 2 and the payload keys stay the same.

Several things still need a look to compile:
- Json.INSTANCE and Json.parser must be declared as the kotlinx Json type.
- VoiceManager.JSON_MEDIA_TYPE must be an okhttp3 MediaType.
- The client variable must be an OkHttpClient.
- uw1.of must return something JsonArray's list and ReadOnlyJsonObject accept.
- gc3's constructor must take this RequestBuilder.

The unused-looking imports need checking too. Once the holder types are settled, OkHttpClient and MediaType may be referenced only implicitly here.

A test should run mode 1 against a fake server. It should assert the POST carries "platform":"android", the echoed challenge, and one single-line Base64 string per certificate. A 200 reply with a token should store that token. A non-200 reply, or a 200 reply without "token", should take the null-token path. A challenge response lacking "challenge" should yield a null result. Both responses should end up closed, including when a body read throws.